The batch jobs test class leaves a loose end when it finishes. The last job's end-of-task dialog can still be open when the class tears down. The background thread that closes unanswered dialogs also keeps running after the tests are done. The project is then deleted while a dialog is still up, and that dialog-closing loop carries on into whatever runs next in the same workbench.

Teardown should wait until no JFace dialog is open, stop the dialog-closing thread, and only then delete the project. The class comment should also describe what the tests actually cover.

Right now `dismissStaleDialogs` creates a local daemon thread named "BatchJobsTest dialogs". It loops forever, calling `syncExec` on the display, and closes any shell that has gone unanswered for about 5 s. Nothing holds a reference to that thread, so `deleteProject` in `@AfterClass` cannot stop it. Being a daemon only matters when the JVM exits. In a plug-in test run the workbench lives on, so the thread probably keeps polling shells during later test classes. Also, the last test's end-of-task dialog may still be up when the project is deleted, which means teardown races with the UI.

I'll move the thread into a static field, `dismisser`, and start it the same way as before. In teardown I'll first use the existing `waitFor` helper to poll the display in `syncExec`. The condition is that no visible shell has a `org.eclipse.jface.dialogs.Dialog` as its data. Only after that do I interrupt `dismisser` and delete the project.

Waiting before the interrupt matters, because the dismisser is what eventually closes a dialog nobody answered. If I stopped it first, a leftover dialog could stay open and the wait would never succeed. Still, the loop's sleep needs a look, to confirm that an interrupt actually ends it rather than being swallowed and retried.

There is an edge case. If `dismissStaleDialogs` never ran, for example because `@BeforeClass` failed early, `dismisser` is null and the interrupt would throw. That probably needs a null check, like the one already used for `project`. I also want to check how `waitFor` behaves on timeout, so a hung dialog fails clearly.

To verify, I'd run the class and confirm that no dialog-closing thread survives it and that the project is deleted without a dialog still showing.